When the load-more footer is clicked in the Fail or Complete state, the click listener posts `androidx.constraintlayout.helper.widget.a_2(helper, 2)`. That is an unclear runnable borrowed from an unrelated ConstraintLayout package. The retry should instead be posted through a clearly named runnable owned by the adapter's load-more code, and behaviour should stay the same.

Today, in both the Fail and Complete branches, ActionClickListener notifies the footer item, sets the helper's status to Loading and posts a runnable to the adapter's RecyclerView, if it is present. That runnable is built from `a_2` in a ConstraintLayout helper package, with a target and an int kind of 2. Its name says nothing about what it does, and it ties the adapter to a package it has no reason to depend on. The comment says the load is posted so it runs after the current notify is handled, so the posting has to stay and only the runnable type changes.

I'll add LoadMoreRunnable to app.adapter.loadmore. It keeps the same (target, kind) shape, and for kind 2 it calls LoadMoreHelper.load(). I'm keeping that shape rather than a plain lambda because other posted actions may probably want the same class later. I still need to check whether anything else uses `a_2` before I remove it. A test should check that clicking in Fail or Complete sets the status to Loading and that load() runs only after the post, not at once.